The device list still sends users to the old home screen in one branch, and its delete-confirmation dialog uses the old dialog style. Dialogs in the plan list, consumables, clean plan, history detail, device list and device settings screens are being moved to the newer confirmation dialog. Tapping a device should always open the current home screen, and deleting a device should show the same dialog look as the rest of the app, not the legacy one.

When a device in the list is chosen, DeviceListView checks a condition. In one branch it already starts an activity through an Intent. In the else branch it still builds an Intent for ActivityHomeNew, even though ActivityHomeNew2 is imported and used elsewhere in the class. So depending on that condition, the user can land on the legacy home screen. Separately, showDeleteDialog builds a RobotDialog from the views package. The other screens are moving to RobotDialog2 in the utils package, so this delete prompt would be the odd one out.

The fix is to point the else branch at ActivityHomeNew2. The ActivityHomeNew import then becomes unused and should go. I'll also swap RobotDialog for RobotDialog2 in showDeleteDialog and switch the import to match. The call chain stays the same: builder, setTitle, setMessage, setCancelable(false) and setPositiveButton. That works only if RobotDialog2 exposes those same builder methods with compatible return types, which the other call sites suggest. I should still check that any further chained calls past the positive button compile against the new class.

ActivityHomeNew2 may expect intent extras or state that ActivityHomeNew did not. That needs a look, because the else branch passes no extras. A test should confirm that both branches of the selection path resolve to the current home screens. It should also check that the delete dialog still stays up when tapped outside and still deletes only on ensure.